The SurfaceTextureListener callbacks in LoopVideoPlayer are hard to read because their parameters and locals have meaningless names: `i`, `i2`, `i3`, and a long `fdOpenRawResourceFd`. Anyone maintaining the looping character animation has to work out from context which value is the width, which is the height, and which is the raw resource id. The same id appears in the "人物动画启动失败" error log. The local and parameter names in these methods should say what they hold. Behaviour must stay exactly the same: the same playback setup, the same resource handling, and the same log output.

In `onSurfaceTextureAvailable`, the method takes the surface texture plus two ints named `i` and `i2`. It copies `this.rawResId` into a local `i3` and creates a `MediaPlayer`. It then opens the raw resource through `openRawResourceFd` into `fdOpenRawResourceFd`, passes its descriptor, start offset and length to `setDataSource`, and closes it via `CloseableKt.closeFinally`. After that it attaches a `Surface`, turns on looping, mutes the volume and calls `prepareAsync`. On any exception it calls `releasePlayer()` and logs with `i3`. `onSurfaceTextureSizeChanged` has the same `i`/`i2` pair. Nothing here is broken. The problem is that the names hide meaning: the two ints are the width and height, the listener passes them to us, and `i3` is the resource id.

I'm renaming only: `i`/`i2` become `width`/`height` in both callbacks, `i3` becomes `resId`, and `fdOpenRawResourceFd` becomes `fd`. I'm keeping the local copy of `rawResId` rather than reading the field directly in the log call. That leaves the value used to open the resource and the value logged as the same snapshot, so this step changes nothing observable.

I'm also not touching the nested try/catch that rethrows and then calls `closeFinally`. It's awkward, but rewriting it as a `use`-style block would change structure, and this pass is meant to be names only. Renaming parameters on an overridden Java method doesn't affect the override or any callers, since Java binds by position. The log tag and message text stay identical.

No new behaviour needs a test. A compile check, plus a quick run confirming the animation still loops muted and that a bad resource id still logs the same message with the id, is enough. Other callbacks in the file that may still use positional names probably deserve the same treatment in this pass.